The name-input composables (NameInput and ScreenContent) and their neighbours take parameters typed as the unclear AddressFlow and BirthDateInput, even though those parameters are really used to shake a field and move input focus. The parameter types should use the standard shake-animation state and Compose focus requester, so the screens share one consistent contract with the rest of the app.

Today NameInput takes an addressFlow of type AddressFlow and a birthDateInput of type BirthDateInput. ScreenContent takes two of each for the first and last name fields. Judging from other call sites, the real job of these objects is to shake a field on a validation error and to request focus. Elsewhere, birthDateInput.focus() and reset() are being replaced with requestFocus(), and addressFlow.load() with animateShake(). So I retype the parameters to ShakeState and FocusRequester and import both. The odd parameter names stay the same, which keeps call sites and named arguments compiling.

The types have to change together across every consumer: the phone items, the account number input, the crediting requisites screen, the CVV screen, the birth-date and question composables, and probably further files. If any caller still builds a BirthDateInput or calls rememberAddressFlow, the build breaks, so I still need to search for those. A test should check that a validation error on the first or last name field triggers a shake and that focus lands on the intended field.